The suspend-handling code in FlightBoardingRulesViewModel and its sibling controllers tests results against a project-local CoroutineState2 marker. Kotlin's suspend machinery actually returns the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics. Wanted: these checks compare against the real Kotlin marker, so suspended refresh and update calls are handed back to the caller and resume properly.

Today the handler calls ColorScheme.refresh with true when refreshing. When items are selected, it calls ColorScheme.update with an ItemsChangedAction wrapping a ParcelableItemList. Each result is compared by identity against CoroutineState2.COROUTINE_SUSPENDED. A real suspending call returns the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons, and an identity check against some other object would probably never match. The suspended marker would then go unreturned, and the coroutine could lose its pending resumption. I reference CoroutineSingletons.COROUTINE_SUSPENDED directly and import kotlin.coroutines.Continuation alongside it, because the Kotlin runtime only recognises its own singleton. Aliasing CoroutineState2 to it would leave an unclear extra type in the way.

The same substitution is needed in every controller with this pattern: MainViewModel, SessionStateController, the selection-screen controller, ActionHandler2, RequestKeySelectViewModel, DeferredStateHandler, and the flow collector. The last two also switch to the real Continuation and FlowCollector types. A test should pin down that a suspending refresh or update returns the suspension marker itself, and that a non-suspended path falls through as before.